Every Robolectric test class repeats the same setup and teardown: start the local app server, prepare the device, sometimes reset the logged-in user id, then stop the server afterwards. The copies have already drifted, since only some classes clear `MainActivity.userId`. I want one shared way for a test class to get a running server and a clean device, so each suite stays short and behaves the same.

In this login suite, a `@Before` method calls `AppServer.start()` and `AppRun.prepareDevice()`, and an `@After` method calls `server.stop()`. The other suites (match, members, settings, kisses, market, profile, messages) each carry their own copy. MembersTest, KissesTest and MessagesTest also reset `MainActivity.userId = ""`, and LoginTest, MatchTest, MarketTest, SettingsTest and ProfileTest don't. That difference is probably accidental, and it risks state leaking between tests. I'll put this into a JUnit rule, `AppRun.WithServer`, next to the existing `AppRun` helpers. A rule is a better fit than a shared base class: the suites already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule exposes the running server as a `server` field, so the calls that need it, `ban` here and `confirmPurchase` in market and profile, become `app.server...`.

The rule's setup has to do everything the old setups did, including the user id reset, so that suites which relied on it keep passing. Its teardown must stop the server even when a test fails. MessagesTest keeps its own `@Before` for registering Bob and Ann. That is fine because rules wrap `@Before`, so the server is already up when those registrations run. The existing tests themselves are the check: the ban paths in LoginTest should still show `hesabiniz_banli`, and the purchase paths in market and profile should still work.